The FrameworkModule interface uses opaque type names (ji, k60, zk) for its command factory's argument and return type and for the checked exception getDefaults throws. Implementers cannot tell what these mean. The contract should use descriptive, self-explanatory type names so modules are easier to write and maintain.

Right now FrameworkModule declares getDefaults as throwing IOException, JSONException and zk, and createCommand as taking a k60 and returning a nullable ji. Those names are unclear, and the interface doc says a module is created with an Android Context, later destroyed, and supplies its defaults as a map, so anyone implementing it has to hunt down what each type is for. I'm giving the three types meaningful names in the unnamed package: CommandRequest for the argument, ModuleCommand for the result, and DefaultsException for the failure from getDefaults. DefaultsException extends Exception, so it stays a checked exception. I'm keeping the method shapes exactly as they are, including @NonNull and @Nullable, rather than also reworking the API, so this stays a pure naming change.

Every implementer of FrameworkModule, every caller of createCommand and getDefaults, and every catch of zk probably references the old names and needs updating. That still needs a look across the project. Callers must keep null-checking createCommand's result. A compile-level check that implementations build against the renamed signatures is the main thing a test should pin down.